When an upload intent carries both the "openable" and "should be sent" flags, the upload task should act as an open request only. Today the send flag stays true next to open, which disagrees with the rule that OPEN wins over SEND.

Right now `shouldBeOpened` and `shouldBeSent` are each read straight from the intent extras. The `mode` expression already gives OPEN priority, so `mode` comes out right. The raw `shouldBeSent` local, though, can still be true while `mode` is OPEN. If anything later in this method reads `shouldBeSent` directly, it would act on a send that the mode rule has already ruled out. That is probably the case and still needs a look. I'd rather fix the flag at its source than add an `!shouldBeOpened` guard at each later use. Gating `shouldBeSent` on `!shouldBeOpened` when it is read keeps the boolean and `mode` consistent, and it sits next to the "OPEN wins" comment.

The other cases don't change. Send alone still gives SEND, and neither flag gives STORE. A test should set both extras and check two things: `mode` is OPEN, and no send-related behaviour happens. It should also check that send alone still yields SEND.